The listing screen offers no way to see the AI summary of a listing. The summary already comes from the listing-details load, but the user can neither ask for it nor read it. Wanted: a button on the listing screen that fetches the summary and then shows its text, key highlights and negotiation tip. Reviewing a listing is then quicker.

Today ListingRoute shows the favourite and reload link buttons and then jumps straight to the owner fields. No part of the screen triggers loadDetails or reads its result. UiState is gaining isSummaryLoading, summary, summaryHighlights, summaryTip, summaryIsFallback and summaryModel. loadDetails is being moved to request the summary through extrasRepository with a listingToken. So the screen is the missing piece: a trigger and a place to show the result.

I am placing a SecondaryButton right after the link-button row. It clears earlier detail messages through clearDetailMessages, unlike the reload button beside it, and then launches loadDetails in viewModelScopeLaunch. The button is disabled while isSummaryLoading, so taps cannot pile up duplicate requests. The output renders only when summary is not blank. Highlights appear as bullets, and the tip appears only if it is non-empty. I am leaving the fallback flag and the model name out of the UI for now.

A test should check three things: the button is disabled during loading, nothing renders while summary is blank, and the highlights and tip appear once state is filled.